The level-to-Box2D scale factor appears as a bare literal, 0.5555556F, in joint setup and in several shape-building paths. It should come from the one shared scale the physics bodies already use. That way all of these paths stay consistent, and a change to the scale cannot leave some conversions behind. The stray double semicolon on the initial-definition copy should also go.

In the revolute branch of PhysicJoint, I take the world anchor from bodyA via getWorldPoint. I scale it by the literal 0.5555556F and then pass it to initialize, which recomputes both local anchors. The same literal sits in PhysicShape's polygon vertex scaling, circle radius scaling, setChain and setChainLoop. ActiveAttachPoint already scales its points by PhysicBody.SCALE. So the factor lives in one named place and is copied as a number in others. If the two ever differ, joint anchors and fixtures drift away from attach points. I'll use PhysicBody.SCALE everywhere rather than adding a separate local constant, because that would just create a second source of truth.

The behaviour should only stay the same if PhysicBody.SCALE equals 0.5555556F. That still needs a check. The PhysicShape comment that says the factor is applied exactly once also needs to name the constant. A test should build a revolute joint and check that its local anchors match those computed with PhysicBody.SCALE. It should also check that a polygon vertex is scaled only once.